In the AVConvert class, the names used for values are vague. Several methods that build an ffmpeg command line store it in a local called `str`, which doesn't say what the string is. The callback `OnCommandOverListener.onInfo` names its second parameter `arg1`, and its Javadoc documents that same meaningless name. Anyone reading or implementing the listener has to work out what these values mean. I'd like clearer names that describe what each one holds: the command string and the command's outcome. The behavior must not change, and callers must not be affected.

Several AVConvert methods follow the same pattern: the segment-cutting method that uses `-ss`/`-t`, `mergeVoice2Video`, the concat method with `-absf aac_adtstoasc`, and the filter_complex audio-concat method. Each one formats an ffmpeg invocation with `String.format` into a local called `str` and passes it to `new FFmpegCommand(this, str, time)` inside `addCommand`, with the segment method casting to `(int)time`. The listener interface `OnCommandOverListener` declares `onInfo(AVConvert avc, Object arg1)`, and its doc comment says the second argument is null on completion and "error" on failure. Nothing here is broken. The problem is that the names describe position or type, not meaning.

I'll rename the local to `cmd` in each of these builder methods, since it is the command line handed to `FFmpegCommand`. I'll rename the `onInfo` parameter to `result` and update the `@param` tag so the doc matches the signature. I'm choosing these two names over longer options like `commandLine` or `status`. `cmd` is short, lines up with the `FFmpegCommand` type, and keeps the long `String.format` lines readable. `result` fits the documented meaning, because null means done and "error" means failure. I'm keeping the parameter type as `Object` and keeping the string convention. Switching to an enum or boolean would change the interface contract, and that's outside a naming cleanup.

There are a few edge cases. Java parameter names in an interface are not part of the binary or source contract, so implementers that still name the parameter `arg1` will compile and behave the same. Renaming a local is purely internal. Each method must have exactly one `cmd` declaration, with no other local of that name already in scope. The format strings and arguments stay byte-for-byte identical, and so does the trailing `\n` in the segment command. Other methods in the file, such as `generateVoiceByVideo`, probably use the same `str` pattern. I'll check them and rename where it applies so the file stays consistent. I'll also check whether any other Javadoc refers to `arg1`.

No tests need new behavior. Existing tests, if any, should pass unchanged. A useful check is that each builder method still queues a command whose text matches the earlier format for given inputs, and that `onInfo` still receives null on success and "error" on failure.